The transport layer still uses the placeholder type names `SipStack2` and `Connection2` across the UDP, TCP and TLS transports and the transport manager. These "2"-suffixed names say nothing about what the types are, and they sit badly next to the rest of the stack's naming, such as `SipProviderImpl` and `SipTransportManager`. Rename them to descriptive names: the stack to `SipStackImpl` and the per-listener/connection transport to `SipTransport`. Behaviour must stay exactly the same. This is purely a naming cleanup that makes the transport code easier to read and keeps callers consistent.

Right now `UdpTransport` keeps a `SipStack2` reference, takes one in its constructor, and gets its tracers from it. `getSipTransport` returns a `Connection2`. For a UDP local endpoint it checks `cache.lookup(localAddress, null)`, and if the cached entry is routeable to the remote it uses that. Otherwise it walks the listeners. A candidate matches if it equals the local endpoint, if its address is loopback or any-local under the condition already there, or if it is any-local and the requested local address belongs to a network interface. The matching listener is then cast to `Connection2`. The logic is fine. The problem is only that the names `SipStack2` and `Connection2` do not describe anything.

I plan to rename the types themselves, not add aliases or adapter interfaces. An alias would leave two names for the same thing. Java has no typedef, so an alias would in any case mean a subinterface or subclass, and that would bring in casting trouble. A plain rename keeps the types identical and only changes how they are spelled. Inside `UdpTransport` that covers the `stack` field, the constructor parameter, the return type of `getSipTransport`, the locals `selectedTransport` and `cachedTransport`, and the three casts on `entry.getValue()`. The caching key, the routeability check and the order of the listener search all stay untouched.

The rename reaches well beyond this file. `ConnectionManager.getSipTransport` has to declare the new return type, or the overrides will not compile. `TcpTransport`, `TlsTransportLayer` and `SipTransportManager` need the same renames in their fields, constructors, the `getTimer()` return from `SipStackServices`, `getConnection`, `getOrCreateTransport`, `getOrCreateConnection`, `findConnection`, the `connections` map, and the `incomingSipRequest` listener parameter. `ConnectionCache.lookup` probably needs to return the new transport type too. The classes that implement the transport type, such as the UDP listener and the TCP/TLS connections, probably also need updating. I should grep the whole project, including tests and any reflection or configuration strings, for the old names, because other files change as well.

No new behaviour needs testing. The real check is that everything compiles and the existing transport tests still pass. For UDP, a test should confirm that a cached local endpoint is reused for a routeable remote, that a non-UDP local endpoint still ends in an IOException, and that an any-local listener is chosen for a local interface address. Together these show that the rename changed nothing in how transports are selected.